When a frame of the client throws a RuntimeException, the run loop prints the stack trace and moves on. Nobody outside the client can tell that a frame failed. Tests driving the client keep passing even though drawing or input handling crashed. Such failures should be visible to whatever is looking after the client.

The run loop in Client calls handleInput and drawFrame inside a try block. It catches RuntimeException, prints it, and keeps looping so that a single bad frame does not kill the game. That behaviour is worth keeping for players. The trouble is that the error leaves no trace other than stderr. A test harness that is stepping the client through bank windows cannot tell that a frame blew up, for example on a widget whose canvas was null. I don't want to rethrow, because that would end the thread for real users. So I'll store the most recent failure in a public field and leave the loop going.

The field has to be volatile. The client thread writes it and the test thread reads it. Keeping only the last error is enough to fail a test, though an earlier failure gets overwritten. The test helper's stop() should then throw an AssertionError with the stored error as its cause. Probably there is also some timing to tune so that frames actually run between taps. A test should pin down that a crashing frame makes stop() fail.